The transaction detail screen has two problems. Afternoon and evening times show as 12-hour values with no AM/PM, so 14:30 appears as 02:30. When the transaction's final total is not a number, loading the bank and stockist options crashes the screen. Times should show in 24-hour form, and a non-numeric total should count as zero so the screen still opens.

In DetailPresenter, both branches that build the header pass "yyyy-MM-dd hh:mm" and "dd MMMM yyyy hh:mm" to Helper.getDateFormat. The pattern letter hh is the 12-hour hour, and with no AM/PM marker an afternoon time looks like a morning one. The input pattern uses hh too, so an incoming "14:30" is probably parsed wrongly or leniently. Switching both patterns to HH in both branches fixes parsing and display together. Then loadBank and loadStokis take info.totallast!!.toDouble(), which throws NumberFormatException for a string like "unknown".

I use toDoubleOrNull() ?: 0.0 so a malformed total falls back to zero instead of crashing. I keep the !! because a null totallast is a separate question and outside this fix. A test should set the struk's totallast to a non-numeric value, call onSuccessGetDetail, and check that the big total reads "Rp 0". Another check should confirm that an afternoon time renders with its 24-hour hour.